When the screen rotates while the train city picker sheet is open, the sheet that comes back loses its title and mode and cannot rebuild its content. After a rotation it should still show the same title, such as "出发", and list the stations.

Right now TrainCityPickerDialog only gets its title, mode and context through the three-argument constructor, which stores them in fields. After a configuration change, Android builds the fragment again through a no-argument constructor. Those fields then come back null, so createContentView has nothing to show and no context to use. There is also no public no-arg constructor, so the sheet cannot be rebuilt cleanly in the first place. The usual fix is to keep the constructor values in the arguments Bundle as well, since the framework keeps that Bundle. I will add an empty constructor and fill the arguments from the existing one. In createContentView, when title is null, I will read title and mode back from getArguments() and take the application context from getContext().

I use the application context so the sheet does not hold on to an Activity that is being destroyed. I use title == null as the restore signal. That is probably fine because callers always pass a title, but a null title would make it look like a restored sheet. A test should open the picker from the home screen after dismissing the update prompt, recreate the activity, and then check that the sheet still contains "出发" and stations such as "上海" and "广州".